In local mode the console's views show the wrong files and figures. The send form's "AVAILABLE FILES" tree never browses this machine's folders, so a user cannot pick files on disk to share. The pending views ignore which rule or transfer they belong to and list files from every space. The compression log comes up empty or wrong because the user's id gets treated as a space. Wanted: the file tree starts at the folders the user may browse, or the drive roots if none are set. Pending lists are limited to their own space, and compression figures are taken per device across all spaces.

The local `IFileService` adapter in `LocalService` forwards calls to the core without shaping them for the console. `getFilesByStatus` takes a `deviceId` it never uses and always passes `null` to `core.getFilesService().getFilesByStatus`. So every pending view lists files of that status from all spaces. `getFiles(spaceId, parentUri, recursive)` hands the call straight to the core's space-file listing. The send form's tree, though, needs this device's folders, not a space's indexed files, so the tree has nothing useful to expand. The compression adapter passes the view's `userId` into the core's `getByMonth`, `getAmountSaved` and related calls. The core keeps those records per space and device, so that slot is probably treated as a space filter and matches nothing.

For the pending views, the views already know the space of the rule or transfer they show. I rename the first parameter to `spaceId` and pass it through, keeping `null` as "all". For compression, I pass `null` in the space slot and keep `deviceId`. The view's device picks the records, across spaces. The `userId` parameter stays in the interface signature but is no longer forwarded. I considered mapping the user to their spaces instead. That would need a lookup the view doesn't ask for, and the device already scopes the report.

For the tree, I don't want to add a new core method. I would rather list the file system right here. The first argument becomes `userId`. An empty or `null` `parentUri` means the top level. There I take `security.getPermittedFolders(userId)`, and if that is empty, `File.listRoots()`. Below the top level I take `new File(parentUri).listFiles()`. That returns `null` for a folder that can't be read or isn't a directory, so I guard against `null` and get an empty list.

Only the listed files are sorted with `Arrays.sort`, so a folder's entries come out in a stable order. The permitted folders keep whatever order security returns. Each entry is described with `FileUtils.describeFileWithType`. At the top level I hand it the absolute path, so a root shows as its full path. Below that I hand it an empty string, so an entry probably shows under its own name. Any entry that throws while being described is skipped instead of failing the whole listing. The `recursive` flag is not used, because the tree fetches one level at a time. The method now declares `ProtocolException`, which still needs a look at the callers.

One edge case needs checking. When no folders are permitted, I add the roots into the collection that `getPermittedFolders` returned. If that is an immutable empty list, `addAll` would throw. I need to confirm it returns a fresh, mutable collection.

The other call sites need a look too. Whatever view calls `getFilesByStatus` must now pass a space id, not a device id. The send form's tree must pass the user's id as the first argument of `getFiles`. The compression and transfer log views must keep passing the device. A console test should set up a permitted folder holding a.txt, b.txt and a folder sub. It should then pin down several things: the tree's top level is exactly that folder's absolute path; its children come back as a.txt, b.txt, sub in that order; selecting two files and sending creates a share whose subject appears in the send list. Further tests should cover a pending list limited to one space's files and compression figures showing up for the device.